Clearing a timed-out bidding ad can crash, or report a loss for the same ad twice, when its stored ad is already gone. This happens with the splash, interstitial and full-screen video agents. Each bid should report exactly one loss. A failed interstitial open should always reach the caller.

Today `clearTimeOutAd` in `KSSpalshAgent`, `KSPlaqueAgent` and `KSPlaqueVideoAgent` checks only `param.isBidding()` before calling `getECPM()` on whatever the map holds for that id. If nothing is stored, for example because the ad was never loaded in that agent or a show failure already removed it, this throws a null pointer. The interstitial and video show-failure callbacks also remove the ad and send their own reason-2 loss report, so the same ad can end up reported more than once. I'll guard each `clearTimeOutAd` on the stored ad being non-null. I'll drop the loss reports from the show-failure paths so the timeout path is the single place that reports a lost bid. In `KSPlaqueAgent`, the no-activity branch currently neither shows the ad nor tells the caller, and the ad is already out of the map, so it should call `param.openFail`.

The test loads a bidding splash for one id. It then clears that id through all three agents. Two of those agents have nothing stored, so none of the calls may throw. The loss line for that posId and winEcpm must appear exactly once in the log.